The shop view models do not agree on how a `ShopListDataUiState` is built. Each passes its own names for the four house-type lists and the empty and error fields: trends/privateEat, listData1, allData/moneyData, isShowEmpty, errorMsg and so on. On top of that, `ShopWindowEntity`'s request map is read as a Kotlin property. The edit-community screen should build its state and post its shop window the same way as the other screens, so that everything compiles against one shared shape.

Today `EditShopMainCommunityViewModel` builds `ShopListDataUiState` with `trends`, `privateEat`, `cafe` and `communityShopRefresh`. Each is filled with `filter` on `house_type?.toInt()` equal to 0, 1, 2 and 4. `filter` returns a read-only `List`. The sibling view models (Wshop, ShopRenovation, Moment, TianMaoHouse) are moving to one set of names: `seclistData`, `rentlistData`, `newHouselistData`, `communitylistData`, plus `isEmpty` and `errMessage`. They also pass `ArrayList`s, so the shared state probably expects `ArrayList` parameters. I am switching these calls to `filterTo(ArrayList())` with the same predicates, and in the same slot order. The categories map as before: 0 to seclistData, 1 to rentlistData, 2 to newHouselistData, 4 to communitylistData. Records with any other type still land in no list.

`setShopWindow` reads `mShopWindowEntity.requestMap`. The other edit and add view models now call `getRequestMap()`, so I do the same here. This is probably because the entity no longer exposes it as a property. The success handling that builds the `isSetHouse` map does not change.

A test should feed mixed house types and check that each list holds the right records in response order, and that `isEmpty` follows `records.isEmpty()`.